In the flight history list adapter, the local TextView for a ticket's expiry is named in snake_case. The rest of the code uses camelCase, and other adapters are being given clearer local names. This one should follow the same convention so the view code reads consistently, with no change in behaviour.

In the row-building method of FlightHistoryAdapter, the view looked up by R.id.tvExpiredDate is held in a local called expired_date, next to camelCase neighbours like fee and transit. Its only other use is later in the same method, where it gets the "Tiket kadaluarsa sampai " text joined with the JSON field "expired_date". The snake_case name probably just mirrors that JSON key. I'll rename the local to expiredDate and update that one use. The layout id, the JSON key string and the displayed text all stay as they are, because they belong to the layout and to the data source.

This matches the similar tidy-ups in AirportListAdapter (c becomes context) and AirportDetailAdapter (tes becomes parts). No field or parameter shares the new name, so nothing gets shadowed. A test only needs to confirm that each row still shows the expiry text exactly as before.